The topic-action presenter is bound to an older view contract whose callback names are generic "on…Response" names. The rest of the topic and user presenters are moving to new contracts with clearer result-oriented callbacks. This presenter should report through the new topic view contract instead. Screens showing a user's topics should also be told when that list request has come back, whatever the response code, so they can stop loading indicators. This matters because otherwise they stay stuck in a loading state.

TopicActionPresenter now holds a TopicActionContract.TopicActionView. On a 200 it calls onThumbUpResponse, onTopicDeleteResponse or onTopicListResponse. Thumbs-up and delete also map 2001 to onStart, and 110 to showToast with the response detail. The user-topic load handles only 200 and 110. It never tells the view that the request has finished, so a screen can't reliably hide its progress state, for example when the code is 110 or something unhandled.

The new TopicContract2.View2 interface is already defined. It offers onThumbUpResult, onTopicDeleted, onTopicListLoaded, onRequestFinish and onRequestFailure. I'll retype the field and constructor to View2, update the import, and rename the three success calls. I'll also fix the javadoc that names the old callback. For the list load, I'll call onRequestFinish at the top of onSuccess, before the switch on the code. That way every code reaches it once, including 110 and the default branch. I don't want to call it only in the 200 branch. The point is to end loading even when the server returns an error code. Thumbs-up and delete stay as they are, with no finish call, because the task only asks for one on the user-topic load. Whether onRequestFailure should be wired to the network-failure path is probably something to check in BasePresenter's callback handling, not guess at here.

Every activity or fragment that implemented TopicActionView has to switch to View2 and rename its handlers. It also needs to implement onRequestFinish and onRequestFailure. Whether the old contract can be deleted needs a search first. A test should check three things: a 200 from each endpoint reaches the renamed callback, 2001 triggers onStart for thumbs-up and delete, and the user-topic load calls onRequestFinish exactly once for 200, 110 and an unknown code.